The lipstick screen's version check and web page URL depend on cryptic Rx and API calls: the call chain uses unclear names like `.b(io.a.g.a_2.a())`, and the callback takes an `io.a.b.b_2` parameter. The API service method and user-id accessor it calls are probably being renamed elsewhere, so this fragment needs to keep compiling and behaving the same against the updated names. Readable, standard RxJava calls also make it maintainable like the other screens.

Right now `checkVerifyPage` calls `checkVersion("android")` on the API service and chains `.b(...)`, `.a(...)`, `.a(new BaseObserver() {...})`. From their placement these are probably subscribe-on, observe-on and subscribe. `onSubscribe` takes an `io.a.b.b_2` and hands it to `addDisposable`. The URL builder appends `&uid=` from `getUserId()`. Related screens such as ChangeNameActivity and RoomActivity are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `getCurrentUserId()` and descriptive API method names. This fragment has to follow the same pattern, or it probably won't compile against the renamed service and application methods.

I'll import the standard RxJava 2 schedulers and `Disposable`. The API call becomes `getVersionInfo("android")`, with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `onSubscribe` takes `Disposable` so it still registers with `addDisposable`. The uid parameter switches to `getCurrentUserId()`. Behaviour must stay identical: the check against "23300" and the load of `VERIFY_PAGE_URL` stay untouched. Network work stays off the main thread, and the WebView is touched only on it. I still need to confirm that `getVersionInfo` returns an observable of `VersionResp` and that `BaseObserver` dispatches to `onVersionLoaded` as before. A test should check that a matching verify version loads the verify page. It should also check that the built URL carries the current user id.